When a 9-character document number is shown masked, the visible end of the display should be the document's last character. Today the wrong character probably appears there, or the text renders oddly, so masked documents can't be recognised by their true ending.

In formatMaskedDocument, the masked branch for a 9-character value builds its input as the first three characters plus value.substring(7, value.length). That is five characters. The `[___]-***-**[_]` pattern has only four slots: three at the start and one at the end. The `**` before the last slot already stands for hidden characters, including the eighth one. So the extra character does not fit. Depending on how the mask fills its slots, the final slot probably gets the eighth character instead of the ninth.

I could widen the pattern to show two trailing characters. But the `**` shows the intent: only the last character is visible. So I'll keep the pattern and start the substring at index 8, which gives four characters for four slots. I'll also update the KDoc, which wrongly says "last two". The unmasked case and values that are not 9 characters still use the full mask, so they don't change. A test should check that "123456789", masked, comes out as "123-***-**9". It should also check that the unmasked output and the output for other lengths stay the same.